The Google Pay code in this SDK is hard to read because several names say the wrong thing. The server check response is called `requestData`, a purchase is `conPurchase`, and a Boolean result is `bool`. Related classes have similar problems, such as the misspelled `payResultListenr`, `isRepeat`, and raw lists. I want names that say what they hold, with no change in behaviour, so the purchase flow is easier to follow and maintain.

In `GooglePayUtils`, `consume` takes the server check response under the name `requestData`. The javadoc has to explain this with "requestData is the server check response", which shows the name is wrong. Inside the loop each purchase is held as `conPurchase`, and the acknowledge callback's Boolean is `bool`. I will rename these to `response`, `purchase` and `result`, and drop that javadoc sentence because the name now explains itself. Nothing else in the method changes. `consume` still starts one `consumePurchase` per purchase, still parses the payment count info inside each `success`, and still passes each purchase to `countPaySuccess`.

The same cleanup goes through the sibling classes so the vocabulary stays consistent. In `GoogleBillingManager`, `payResultListenr` becomes `payResultListener`, `isRepeat` becomes `hasListener` as a single expression, and `startGooglePay`'s `uid` becomes `orderId`. `ServerCheckCallback.onHttpError` takes `errorMsg`. `SkuQueryCallback` gets typed `List<Purchase>` fields and needs the `Purchase` import. All of these are local names, parameters, private fields or package-private fields, so callers should be unaffected. It is probably worth checking whether anything reads `payResultListenr` by name. Because behaviour must not change, the best check is that the existing purchase flow still compiles and behaves the same. In particular, each consumed purchase should still be matched against the full parsed list from the response.